The task module's data binding mapper knows only the order detail layout. The new maintenance order summary screen, SubmitOrderActivityV2, uses layout activity_submit_order_v2 with a submitOrder variable for its view model. Its binding can't be created through the module's mapper, so inflating it with data binding fails and the screen can't show the order, workers, signatures or evaluation. The mapper should recognise this layout and its variable name, the same way it already handles the order detail layout, so the summary screen binds and works.

The mapper registers one layout today. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of capacity 1 that maps R.layout.activity_order_detail_new to LAYOUT_ACTIVITYORDERDETAILNEW. The getDataBinder switch builds ActivityOrderDetailNewBindingImpl when the tag is "layout/activity_order_detail_new_0" and throws IllegalArgumentException when it is not. InnerBrLookup lists five BR keys: _all, item, order, pictureVisible and one other. InnerLayoutIdLookup maps the single tag string back to its layout id. Because ActivitySubmitOrderV2Binding and its Impl now exist for activity_submit_order_v2, and nothing maps that layout to them, the binding can't be created from a view of that layout.

I'll follow the existing pattern and not write any special case elsewhere. I add a constant, LAYOUT_ACTIVITYSUBMITORDERV2 = 2, and put it in INTERNAL_LAYOUT_ID_LOOKUP, raising the capacity to 2. I add a switch case that checks the tag "layout/activity_submit_order_v2_0", constructs ActivitySubmitOrderV2BindingImpl(component, view), and otherwise throws with the same message format as the existing case. The Impl already takes (DataBindingComponent, View), so this fits. InnerBrLookup gains BR.submitOrder → "submitOrder", with capacity going from 5 to 6. InnerLayoutIdLookup gains the new tag string mapped to the layout id, with capacity going to 2.

The edge cases are mismatched identifiers. The tag string has to match exactly what the layout root carries, with the _0 suffix. BR.submitOrder has to exist in the module's BR class, which probably happens once the layout declares the variable. That still needs a look, along with the layout file and SubmitOrderActivityV2's use of DataBindingUtil. The capacities are only sizing hints, but keeping them equal to the entry counts keeps things consistent. The constant's value 2 must not collide with 1. The array-based getDataBinder overload probably needs no entry because neither layout is a merge layout, but I'll check that stays true.

A test should inflate activity_submit_order_v2 through DataBindingUtil and assert that it returns an ActivitySubmitOrderV2BindingImpl. It should check that convertBrIdToString(BR.submitOrder) returns "submitOrder" and that getLayoutId("layout/activity_submit_order_v2_0") returns the layout id. It should also check that a wrong tag on that layout throws the new "activity_submit_order_v2 is invalid" message, and that the order detail layout still binds as before.